MySelfGoldView looks up its layout, its two text views and its styleable attributes through the holder classes Layouts, FeatureFlags and ConnectionEvent. The names of those holders say nothing about what they contain, and the same drift is being cleaned up in the sibling widgets. The view should use the app's generated resource class directly for the layout, the view ids and the MySelfGoldView styleable. The gold-count animation should use the animation.lifecycle ConnectionState and the state that the other callers of StatusBarFactory now pass. What users see must not change: the same layout, the same text colour from tv_color, and the same count-up animation.

Right now the constructor inflates Layouts.libcommon_view_myself_gold. It finds myself_tv and myself_gold_tv through FeatureFlags and reads the styled attribute array and its tv_color index from ConnectionEvent. It then applies that colour to both text views through ImageBinder. animateGold gets the view's LifecycleOwner and asks StatusBarFactory for an animator with ConnectionState.initState. It animates myselfGold over 1000L, from the ValueTracker value to that value plus val. The imports mix app.lib.common.base.animation.lifecycle.ConnectionState with the animation.lifecycle LifecycleAnimator and StatusBarFactory. That looks inconsistent.

I'm switching every resource reference to cn.inandroidhwu.umctstech.R: R.layout, R.id and R.styleable.MySelfGoldView with MySelfGoldView_tv_color. CountDownCloseView and LotteryAwardAdapter get the same change. Keeping the holder classes and renaming them would hide the real resource type again. Using R lets the compiler catch a missing resource. For ConnectionState I'll import animation.lifecycle.ConnectionState and pass ConnectionState.VALUE. RedPacketDialog and SharedElementTransition also pass VALUE now when they create an animator through StatusBarFactory. I'm not certain VALUE has the same meaning initState had, so that enum and StatusBarFactory.create still need a look. The fallback colour of 0 from getColor stays the same, so a view with no tv_color still gets the transparent text colour.

Other things that have to line up: the layout must still declare myself_tv and myself_gold_tv with AppCompatTextView types, or the casts will fail at runtime. attrs.xml has to define the MySelfGoldView styleable with tv_color under the R package I import. Once nothing references the old holder classes they probably become dead and can go. A test should inflate the view with tv_color set and check that both text views get that colour. It should also call animateGold with a lifecycle owner attached and confirm myselfGold ends at the start value plus val. With no owner it should do nothing.